The start command launches the app under Robolectric the way the launcher would, but it only brings up App and the launcher activity. The content providers the manifest declares are never created, although a real device creates them when the process starts. Code that depends on them, such as the WorkManager setup done by a start-up provider, behaves differently from a device. Starting the app, and any test that wants the real start-up, should create the manifest's providers as the device does.

Right now `start()` takes the application from RuntimeEnvironment, resolves the launcher intent (or builds a view intent for `-Dvideo`), and drives the activities. Robolectric does not instantiate manifest providers on its own, so anything a provider sets up at process start never happens. That probably includes WorkManager's initializer and the FolderStorageProvider already imported here, if it is declared in the manifest. I want the providers created before the launcher intent is resolved, the way a device starts them before any activity. I don't want to list them by hand. I'll ask the package manager for the app's package info with GET_PROVIDERS, load each provider class by its name, and call `Robolectric.buildContentProvider(...).create(providerInfo)` so it gets its authority from the manifest. `providers` can be null, so I'll use orEmpty. The unchecked cast to `Class<ContentProvider>` needs a suppression.

Other tests need the same start-up. ConvertActivityTest wants the app's own WorkManager, which the start-up provider initializes. So the helper goes in a companion object with @JvmStatic, where that test can call `StartApp.createManifestProviders()` after resetting WorkManager. That test then has to reset WorkManager again after each run so the state doesn't leak into the next test. The test should pin down that a conversion runs through the real WorkManager, meaning the work is enqueued and finishes once the providers exist. The class doc comment should also name the content providers.